The video item binding exposes its thumbnail SimpleDraweeView under the generic name `photo`, which does not say what the view shows and reads inconsistently next to the other video item views. The thumbnail should be reachable under a clearer, descriptive name so that code binding video items is easier to read and maintain.

VideoItemBinding is a data-binding class that holds three views as public final fields: a FrameLayout `container`, an ImageView `image`, and a SimpleDraweeView `photo`. The constructor takes each view as a parameter and assigns it to its field. The field names follow the view ids in the item layout, so `photo` probably comes straight from that layout's id. The view is really the video thumbnail, and `photo` hides that. I am renaming the field and the constructor parameter to `ivThumbnail` and keeping the parameter order and types the same.

Because the binding is generated from the layout, the real source of the name is most likely the id in the video item layout XML, and that id needs to change to match. The generated implementation class probably also passes the view into this constructor and needs updating. Every adapter or view holder that reads `binding.photo` has to move to `binding.ivThumbnail`, and leftover references should show up as compile errors. A quick check that the thumbnail still loads in the video list is enough to cover this rename.